The back-button field in these activities has misleading names. In DeviceModifyNameActivity it is called activityDeviceMoreBack, and other screens use activity_setting_about_us_back, yet every one is bound to R.id.activity_back_btn. The field name should match the view it holds and be the same across screens, so readers aren't misled.

Right now DeviceModifyNameActivity keeps its back button in a RelativeLayout field named activityDeviceMoreBack. It looks it up with findViewById(R.id.activity_back_btn) and registers the activity as its click listener. The name was probably carried over from the device-more screen, and it has nothing to do with renaming a device. Sibling activities have the same problem. AboutUsActivity, DisclaimerActivity, AboutPhoneActivity, HeatWeekActivity and WifiEqListActivity use activity_setting_about_us_back. DeviceMoreInfoActivity uses activitySettingAboutUsBack. DeviceModifyPwdActivity and DeviceDetailActivity use activityDeviceMoreBack.

I'll name the field after the shared id, activityBackBtn, in camelCase, and apply it in each of these activities. Behaviour stays exactly the same: the same view, the same listener, the same onClick handling. Any other use of the old field name elsewhere in a class still needs a look so it compiles. Beyond a build and a quick check that back still closes each screen, there's nothing to test.